In the check appointment screen, picking a time in a day's time-slot dialog and then closing the dialog without confirming still books that time: the plan list shows a reserved time instead of "未预约". A pick should only count when the user confirms it.

The dialog's constructor receives the activity's selected CheckTimeSlot list and adds those same objects to its own selectedItems. When the user taps a time, the dialog probably sets fields such as the reserved time, point name and point id on these slots. Because they are the very objects held in checkItems, the change shows up in the plan list even if the dialog is closed. Only the list is separate, not the objects in it.

I want the dialog to work on copies. Then only the confirm path writes picks back into checkItems, and closing the dialog discards them. I copy each field that the slot carries here: item name, apply id, reserved time, point name, point id and visit type. If CheckTimeSlot gets more fields later, this copy needs them too. I still need to check that the confirm handler copies values back or replaces entries by apply id, and does not count on object identity. A test should pick a time for tomorrow, close the dialog, and check that the row still reads "未预约".